The encryption helper class still relies on the internal sun.misc BASE64Encoder and BASE64Decoder for all its Base64 work: AES, DES and 3DES text, the MD5 digest, the plain Base64 helpers and RSA public key parsing. Those classes are not a supported API and are missing on newer JDKs, so the class, and the logging library that ships with it, cannot build or run there. The helper should move to a supported, built-in Base64. Existing callers must see no change, and text encoded by the old classes, line breaks included, must still decode.

Every Base64 step in EndeCore goes through sun.misc. The constructor decodes the three key strings with decodeBuffer. AESDecrypt, DESDecrypt, TripleDESDecrypt and getPublicKey decode with a new BASE64Decoder. The three Encrypt methods encode with encodeBuffer. MD5Encrypt and the two BASE64Encrypt overloads call encode, and the two BASE64Decrypt overloads call decodeBuffer. Because decodeBuffer declares IOException, the constructor and both BASE64Decrypt methods have catch blocks just for it, and both BASE64Decrypt methods also catch UnsupportedEncodingException.

The cause is the dependency on a JDK-internal class. java.util.Base64 is the built-in replacement and needs no new library. The real choice is which flavour to use. The basic decoder rejects any character outside the alphabet, so stored ciphertext or keys wrapped across lines by the old encoder would now fail. The MIME decoder skips line separators and other characters outside the alphabet, which is probably closest to the old lenient decodeBuffer, so I use getMimeDecoder everywhere. For encoding I use getMimeEncoder. It wraps output at 76 characters with CRLF, so the existing checks for "\r\n" in the encrypt methods and in MD5Encrypt keep their meaning, and their else branches still handle the wrapped case. The basic encoder would never wrap, which would leave those branches dead. The old encodeBuffer probably also added a trailing line break, and the MIME encoder does not. Callers that stripped that break themselves should still work, but this needs a look.

Dropping the IOException catches is required, not optional. java.util.Base64 decode throws no checked exception, and a catch for a checked exception the try block cannot throw does not compile. In the constructor the IOException catch goes and the NoSuchAlgorithmException, NoSuchPaddingException and other catches stay as they are. In both BASE64Decrypt methods I replace the IOException and UnsupportedEncodingException catches with IllegalArgumentException. That is what the MIME decoder throws on bad padding, so those methods still log at fatal and return null on bad input rather than throwing. The decrypt methods and getPublicKey keep their throws clauses, so the java.io.IOException import is probably still used. I need to check that nothing else in the class still refers to the sun types.

On edge cases, the constructor decodes empty strings, and decode of "" returns an empty array, as before. A null argument probably threw NullPointerException under the old decoder too, and still does. In AESDecrypt and its siblings, malformed input now surfaces as an unchecked IllegalArgumentException rather than an IOException. That exception is not in their throws lists, so callers that catch only the declared exceptions should be reviewed. An MD5 digest encodes to a short single line, so MD5Encrypt never reaches the wrapping path.

Beyond this file, I should search the project for other uses of sun.misc Base64 and check the build's target JDK, since java.util.Base64 needs Java 8 or later. The logger classes being introduced alongside this one look unrelated to Base64 and need nothing from this change.

A test should round-trip AES, DES and 3DES through encrypt and decrypt, with plaintext long enough to force wrapping, and check that the output contains no "\r\n". It should decode text that has embedded line breaks. It should check that BASE64Encrypt and BASE64Decrypt round-trip for both the String and byte[] overloads, and that BASE64Decrypt returns null for malformed padding. It should also parse a known public key string, since getPublicKey feeds its decoded bytes straight to X509EncodedKeySpec.